PowerSavingActivity has accumulated small readability problems. There is an unused TAG constant. The scan-completed callback's list parameter is named as if it held process names, but it holds AppProcessInfo entries. The animator callbacks use meaningless p0 parameter names. The native ad rendering looks up views as plain View and then casts them, and it catches java.lang.Exception by its full Java name. I want this activity tidied to match the same cleanup happening in the other cleaner screens. Behaviour must not change: the scan animation, the rewarded ad and native ad rendering should all work exactly as before.

PowerSavingActivity declares a private TAG string and, as far as I can tell, nothing in the class uses it. Logging goes through Logger.log, which takes a message only. I will drop TAG, the same way it is being dropped from CpuTempActivity. Before removing it I will search the class once more to make sure no Log call still needs it.

onScanCompleted takes a parameter called runningAppProcessName, typed List<AppProcessInfo>?. The name suggests a list of strings, which misleads anyone reading the callback. I will rename it to processes. Kotlin warns when an override renames a parameter from the interface declaration, and callers that use named arguments would bind to the interface name. So I need to check the listener interface's parameter name and probably align it too. Positional calls from CoreService are unaffected either way.

The Animator.AnimatorListener overrides use p0, which reads like auto-generated naming. Renaming them to animation matches the Android declaration and costs nothing. None of the bodies read the parameter, so there is no behavioural effect. onAnimationEnd still hides the animation view and calls showRewardedVideo.

In renderAdView, each lookup is written as findViewById<View>(id) as SomeType?. The cleaner form is findViewById<ImageView>, findViewById<TextView> or findViewById<FrameLayout> with the type argument, leaving out the cast. I want to be exact about the edge cases. If the id is absent from the inflated layout, both forms yield null, and the existing null checks still guard each use. If the id exists but has an unexpected type, the old nullable cast throws ClassCastException at the cast. The generic form assigns into an explicitly typed local, so the implicit cast probably fails at the same point. The behaviour is therefore equivalent for the layouts as they are.

The catch clause moves from java.lang.Exception to Exception. In Kotlin on the JVM these are the same class through a typealias, so the same throwables are caught. The message-only logging path, which skips a null message, stays as it is.

A test should pin down that nothing user-visible moves. After a scan completes, the animation view becomes visible and plays. When it ends, the view goes GONE and the rewarded video is requested. The native ad still binds media, headline, advertiser and call-to-action text, and fills the ad choices container when those views exist. It should also confirm that a layout missing one of those ids still renders the rest without crashing. A plain compile check also matters here, because the parameter rename has to stay consistent with the listener interface.